On the stream screen, the on-screen keyboard cannot be reached. The keyboard button and the float-ball menu's keyboard switch, key-layout toggle and text-input entry do nothing. A layout chosen later in storage or preview never shows up. Users need to open, configure and switch keyboards while streaming.

In its setup, StreamActivity2 connects the CloudSession and routes surface touches to the presenter's touchPadListener. It never builds a KeyboardController, so nothing ties the keyboard overlay to the float ball or to the keyboard button. I'll keep a lateinit keyboardModel on the view and create it from the presenter cast to StreamInputController together with the binding. Then I hand it to binding.floatBall.setKeyboardModel, so the menu's checkboxes drive keyboard visibility and config visibility, and its titleText drives exitKeyboardMode. Keeping it on the view rather than the presenter lets StreamActivity reach it for the keyboardIv toggle through the presenter's view.

KeyboardController registers itself on the event bus in its constructor, so the presenter's destroy hook has to unregister it. That hook reads keyboardModel, and it throws if setup never ran. It is also worth checking that the float ball's menu is inflated before setKeyboardModel is called. A test should check three things: the keyboard button and the menu switch show and hide the keyboard, a layout chosen later replaces the keys, and after destroy no events arrive.